The sentence level, where the longest German word is left out, still runs on the old test frame. It should move onto the shared question frame like the other levels. Its full question, the Albanian line over the gapped German, must still appear on screen and in the results.

Today Permes_Fjalive_level extends Niveli_Testit. Its pyetja builds the Albanian text, a newline, then the German sentence with the first literal occurrence of eSakta replaced by "____". Its shfaqPyetjen(JSONObject) puts that text into pyetjaText and calls perShkrim for every question. Niveli_Pyetjeve, the frame I am moving to, fills pyetjet only from "shqip". So this level would lose its gapped sentence, in the question and in the results list.

I will add one overridable question-text hook to the base, defaulting to "shqip", and use it when pyetjet is built. The base then probably sets pyetjaText from that text, so this level only overrides the hook. It calls perShkrim once in fillo, not on each question, and needs no shfaqPyetjen at all. That is why the base's shfaqPyetjen stops being abstract and becomes an empty default.

This is a better fit than setting pyetjaText by hand again, because only the hook also feeds the results dialog. The other levels need the same move: each renames its method, swaps to the new no-argument shfaqPyetjen, or moves its work into fillo. A test should check two things. The stored question for a sentence entry must hold the Albanian line and the blanked German. When the answer word is missing from the sentence, the German should show with no blank.